When a download from a bucket fails, for example because the object was deleted after the folder was listed, the user probably gets no clear feedback. The failure should show the "Errore nella lettura del file." alert, let the transfer dialog close normally, and leave no local file behind.

The download runs on a transfer thread, not the JavaFX application thread. My guess is that the read failure is either swallowed or raised as an alert straight from that worker thread, which JavaFX does not allow. That would explain why the user never sees the message. I still need to check the transfer code to confirm. The fix I want is to pass the error back to the FX thread, for example through Platform.runLater, and show "Errore nella lettura del file." there. I don't want to wrap every read in its own try/catch on the worker. I also need to make sure the destination file is not created, or is cleaned up, when reading fails.

The test should put sparito/s.txt in bucket-b, list that folder on the left, and list a local directory on the right. It then deletes the object so the listing is stale and starts the transfer. It should check three things: the alert appears with that exact text, the transfer dialog for s.txt closes with "1", and s.txt does not exist in the target directory.